The quote list adapter, which shows one category's quotes with copy, open, like and share on each row, is written against RecyclerView names that are unclear and do not match the public androidx API. It extends `RecyclerView.g<RecyclerView.d0>`, overrides methods called `a` and `b`, reads the row position through `c()`, and sends change notices through `a_4`. As a result it does not build against the real library, and RecyclerView would never call its callbacks. It should use the standard adapter and view holder API, and the list should behave exactly as it does now.

Today the adapter extends `RecyclerView.g<RecyclerView.d0>`. `b(int)` returns view type 0 for every tenth row outside Favorites and 1 for every other row. `a()` returns the list size, or 0 for a null list. `a(ViewGroup, int)` inflates the quote row layout for any view type. `a(d0, int)` binds type-1 rows through `toQuoteIndex`. In `QuoteViewHolder.onClick`, copy, open, like and share each take the row position from `c()` and map it through `toQuoteIndex`. The like branch then calls `a_4.a(likeIndex, 1)`, or `a_4.b(likeIndex, 1)` when an un-like happens inside Favorites.

None of these names is part of the androidx RecyclerView surface. The methods carry `@Override`, so the class cannot compile against the library. Even if it did, RecyclerView would look for `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` and never find these. What `a_4` stands for is unclear. From how it is used, `a` is a range-changed notice and `b` is a range-removed notice: `b` is only reached when an un-liked quote should disappear from Favorites.

I am doing a straight rename to the public API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. `c()` becomes `getAdapterPosition()`. The two `a_4` calls become `notifyItemRangeChanged` and `notifyItemRangeRemoved`, with the same arguments. I considered a small local base class that keeps the short names and forwards to the real ones, which would leave the method bodies untouched. That only keeps the unclear names alive and makes every future reader translate them, so I am not doing it. I am also keeping `getAdapterPosition()` rather than switching to the newer binding or absolute variants, because it matches the current single-adapter semantics and keeps this a pure rename. The view-type rule, the item count expressions, `toQuoteIndex` and the order of "write to the database first, then update the model and icon" all stay as they are.

There are a few edge cases I am noting but not changing. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The notify calls pass `likeIndex`, a quote index, rather than the adapter position; outside Favorites those two may differ, depending on what `toQuoteIndex` does. Both of these are worth a separate look, but changing them here would mix a behaviour change into a rename.

The same renames are needed in the sibling adapters. `BackgroundAdapter` and `CategoryAdapter` get the same treatment, and the background adapter's image loading moves to the public Glide calls (`Glide.with(...).load(...).into(...)`). The quote activity needs matching fixes: its page listener becomes `ViewPager.OnPageChangeListener`, the dialog and Glide imports are updated, and the model imports move to `app.quotes.model`. All of this has to land together or the module still won't build. Other callers of these adapters probably need checking for the old names too.

A test should pin down the unchanged behaviour under the new names:
- `getItemViewType` returns 0 at positions 9 and 19 outside Favorites, and 1 at those positions in Favorites.
- `getItemCount` returns 0 for a null list in both modes.
- With an `AdapterDataObserver` registered, un-liking in Favorites produces a range-removed event of one item. Liking or un-liking elsewhere produces a range-changed event of one item.
- When the database write fails, no notification is sent.